Tapping the book button on a handyman's detail screen opens a booking screen with nothing on it, so a signed-in client cannot make an appointment. The screen should let the client choose a date and a time and refuse a date and time that has already passed. It should then send the booking to the server for that handyman, along with the client's stored details. After the server accepts it, the client should see a confirmation and land on their list of appointments. Booking is the app's main action, so for now the flow stops dead at this point.

Right now `Book_Appointment` is an empty `AppCompatActivity`. It has no `onCreate`, no layout and no behaviour, so whatever starts it shows a blank screen and nothing happens. The handyman's identity comes in on the starting intent as the "Objectid" extra. The client's identity is already in preferences under "user_id", "user_name", "user_phone", "result_email" and "user_image". The screen simply never reads any of it.

I plan to inflate `R.layout.date_time_picker` and wire up `date_picker`, `time_picker` and the `date_time_set` button. I still need to check that this layout and these ids exist with those types. On the button press I read the year, month, day, hour and minute from the pickers. I build a `Date` from them and compare it with a "now" built the same way from a `Calendar`, both at minute precision. I use the deprecated `Date` constructor, so the year has to be offset by 1900 on both sides. If either side misses that offset, the check is meaningless.

The rule is that `compareTo` below zero is rejected with the toast "Cannot set previous datetime.". A time equal to the current minute is therefore accepted. I also call `setMinDate` on the date picker so past days can't be chosen at all. That does not cover a past hour on today's date, though, which is why the explicit check is still needed. One thing to watch is that the `Calendar` is created in `onCreate`, so "now" means when the screen opened, not when the button was pressed. A client who waits a long time on the screen could pick a time that has just passed. If that matters, the instance should be taken inside the click handler.

For sending the booking I follow the pattern the other screens use. That is a Volley `StringRequest` POSTed to the shared api.php, with a `getParams` map and a flag naming the action, here "book_appointment" set to "true". The fields are patient_id, doc_id (the handyman's Objectid), full_name, phone_no, email, image and appointment_date. The date goes as text formatted with "hh:mm a dd/MMM/yyyy". I should check that the server parses that format, since it probably relies on it. I could add a new networking helper instead, but copying the existing style keeps this screen consistent with its neighbours, such as the rating screen.

On a response I log it, show "Appointment Booked", start `Patient_AppointmentList` and finish this activity, so that pressing back does not return to a booking that is already done. On a Volley error I show `error.toString()` in a long toast and stay on the screen so the client can try again. The response body is not inspected, so any reply from the server counts as success.

A test should open the screen the way a client does, from a handyman's detail screen, and take the started intent. It should set the pickers to a time in the past and confirm that the toast appears and no request reaches the fake server. It should then set a future time and check that the server receives book_appointment with the handyman's id and each of the client's stored fields. It should also check that appointment_date is in the expected format. Finally it should confirm that the next started activity is `Patient_AppointmentList` and that the booking screen is finishing.